The video player's completion toast ("Thank You...!!!") depends on the Facebook SDK's application context, so it only works once that SDK is initialised. The playback toasts should work without relying on a third-party SDK's setup, using the app's own application context.

Right now CompletionListener.onCompletion builds its toast with FacebookSdk.getApplicationContext(). The class doc even warns that the SDK must be initialised first. That ties a plain media callback to an unrelated SDK's lifecycle. If the SDK isn't set up, for example in a build or test environment that skips it, the toast has no usable context. The listener is a stateless shared instance, so it can't take an Activity, and it shouldn't hold one anyway.

I'll switch the context to BaseApplication.instance, the app's own application object, and update the Javadoc to drop the SDK requirement. ErrorListener has the same dependency and gets the same treatment. Since onError returns false, a failed playback also reaches onCompletion, so both toasts should appear. I still need to check that BaseApplication.instance is assigned early in the application's onCreate. A Robolectric test should play a video to completion and assert the "Thank You...!!!" toast through ShadowToast, without touching the Facebook SDK.